In the order detail list, an item that carries several attribute groups shows its attributes repeated: the earlier groups appear again for each later group. Also, when rows are recycled while scrolling, the apply, refund and return-goods controls can stay visible on an order whose status or type should show none. Each attribute should be listed once, and the controls should reflect only the current item.

Two separate defects sit in this adapter. In the description building, each pass of the loop over getAttributeMap() merges one group into attr and then walks every key of attr, appending "key:value;" to deString. Because attr keeps growing, with three groups the first group's keys are written three times and the second's twice. The fix is to finish merging all groups first and walk the keys once afterwards. Keys repeated across groups are still overwritten by the later group, as they were on the last pass before. The key order still follows whatever map attr is, which needs a look if order matters. The "null" stripping afterwards stays as it is.

In setButton, the doc comment admits that status "-1", or a type other than "0" or "1", leaves llApply, tvReturnMoney and tvReturnGoods untouched. With convertView reuse, that means a closed order inherits the buttons of whatever row last used the holder. I could add explicit GONE calls to every else branch, but that is easy to miss in such deep nesting. Hiding all three at the top and letting the branches switch on what they need is simpler. I need to check that every branch meant to show a view sets it VISIBLE explicitly rather than relying on an earlier state, and update the comment to say the views end up hidden. Tests should pin down two things. An item with two attribute groups should give each key exactly once. A "-1" row bound after a row with visible controls should show none of them.